StrokeEditText's text-change listener is awkward to use. Every listener must implement both of its methods, even when a screen only cares about one. It also only reports raw changes, so each screen that needs to know whether the box is filled has to compute that itself. A box counts as filled when it has reached the maxLength set in its layout, or holds any text if it has no limit. Listeners should be able to override only the callbacks they need, and should be told directly when the box becomes full or stops being full.

Right now the watcher that StrokeEditText attaches to itself forwards the text to TextChangedListener.onTextChanged from inside the TextWatcher's onTextChanged. Its afterTextChanged does nothing. The interface declares onTextChanged and beforeTextChanged as abstract, so every implementer has to supply both. Nothing tells a listener whether the box is full, so callers probably each repeat a length check against a limit they also hardcode.

I want every interface method to become a default no-op, so implementers override only what they use. Existing implementations that override the old two methods still compile. I'll move the forwarding into the watcher's afterTextChanged, so listeners see the settled Editable once per change. There, onTextChanged, onInputChanged and afterTextChanged always fire. Then I decide fullness: onInputComplete, onTextEntered and onInputFinished fire when the box is full, and onTextCleared fires when it isn't. The several full-state names mean the same thing; I keep them so different callers can use whichever reads best. For the limit I don't want a new attribute or setter that duplicates the layout's android:maxLength. That attribute becomes an InputFilter.LengthFilter, so I read it back from getFilters(), and treat 0 as "no limit". With no limit, full means non-empty. With a limit, full means length is at least max. Empty text is therefore never full. I return early when no listener is set. That also covers text set before a listener exists, such as text set while the view is being built.

Callers elsewhere that override these methods may want trimming, and any that relied on onTextChanged arriving mid-change need a look. Tests should check several cases. With a maxLength, text at the limit fires the full callbacks, and shorter text fires onTextCleared. Without a limit, any text counts as full. clearText ends in onTextCleared. The three per-change callbacks fire exactly once per edit.